The dispatcher in the Screen1$frame class routes selectors 48–55 to Screen1$frame4 and 57–64 to Screen1$frame5. Right now those static helpers are named lambda24 through lambda31 and lambda35 through lambda42, which says nothing about what each one computes. Anyone reading or debugging the Screen1 logic has to open each helper to learn whether it checks a device id, a list being non-empty, or a selection. The helpers should have names that describe what they check, and the app must behave exactly as before.

The apply-style switch in Screen1$frame maps numeric selectors to static calls. Selectors 48–55 go to eight helpers on Screen1$frame4, and 57–64 go to eight on Screen1$frame5. Selectors 56 and 65 stay on Screen1 (lambda23 and lambda34). The two blocks line up in order. Both frame classes seem to hold the same eight conditions, probably the parallel sets of tests that the two related handlers use. I am renaming each pair to the same descriptive name: convertedNEquals, listsNotEmpty, webContains, sharedNotContained, cloudListmaster, deviceIdMatches, userSelected, noneSelected. Matching names across frame4 and frame5 make the parallel obvious.

The method names on frame4 and frame5 have to change at the same time as these call sites, or the code will not compile. Anything else that calls lambda24–31 or lambda35–42 by name needs the same update, and I still need to search the project for those. I am keeping the selector numbers and class targets exactly as they are. The comment above the block warns that moving a lambda also means changing the class named at the call site. A rename leaves the owning class alone, so I am keeping that comment. Selectors 56 and 65 stay as they are.

Since this is only a rename, a test should check that the screen still comes up in the same state. A Robolectric launch test can start Screen1, wait for its start-up timers, and print each visible component with its type and text or list elements. That output should match before and after the rename, which shows the screen still comes up in the same state.